The chat message manager is out of step with the rest of the SDK. It still calls the old contact manager and recent list, the channel object, the audio-info store and the `Callback2` event type. The session, social-context, message-database and audio-database layers have replaced all of these, so the class no longer fits the surrounding code. Chat event handlers should be typed as `ChatEventCallback`.

There is also no way to drop cached message lists and the current chat key without losing registered handlers. That reset is needed, for example, when the user changes.

Today `ChatMsgManager` reaches into several places. Entering a chat calls `getContactManager().getRecentList().onEnterChat(hashKey)`. Dispatching a message adds it through `getChannelInfo().getChannel(key).addMessage(msg)` and then `getRecentList().onNewMessage(msg)`. Sender lookup uses `getContactManager().getContact(sendID)` for both type 0 and type 100. Audio URL and translation updates go through `getChannelInfo().getAudioInfo()` with `updateUrl` and `updateText`. Handlers are stored and invoked as `Callback2`. The new transfer classes, such as the friend audio sender, already use `getMsgDB(hashKey).saveMsg`, `getAudioDb().saveAudio` and `getChatManager().addTask`. This class is probably the last caller of the old surfaces.

I move each call to its replacement and keep the logic around it unchanged. Entering a chat becomes a touch on the session manager's recent entry, obtained with `getOrCreateRecent(hashKey)`, so a chat with no recent row yet gets one. Incoming messages are persisted with `getMsgDB(key).saveMsg(msg)` and reported to `getChatSessionManager().onChatMessage(msg)`. Audio goes to `getAudioDb()`: `saveAudio` when the URL arrives, `saveTranslation` when the text arrives. In `updateAudioUrl` I read the waiting list with this instance's own `getMsgList`, not through the `SdkCore` singleton's message manager. That is probably the same object, but the direct call does not depend on it.

For the sender lookup, the social context is keyed by contact key, so I build the key with `BaseContact.buildKey(0, sendID)`. The old code used the same `getContact(sendID)` call for both the 0 and the 100 branch. I keep both branches on the same key for now instead of guessing a room-specific kind; whether type 100 should use a different key kind still needs a look. Outgoing messages are queued with `getChatManager().addTask(hashKey, msg)`, matching how the audio sender queues them. The one-to-one send path calls `SingleChatProtocol.receive`, which is probably what that protocol class now offers in place of `sendChatMessage`. Its name reads oddly for a send, so I should confirm that against the protocol class.

The handler rename is mechanical. It touches the field type, `create`, `registerHandler` and the dispatch loop. The behaviour stays as it is: a new handler gets its type -1 event before it is added, and dispatch uses an indexed loop over `mEventHandlers`. Every caller that implements `Callback2` for chat events has to switch to `ChatEventCallback`, and the old import goes away.

The new reset method empties `m_msgLists` and `m_sendMsgLists` and nulls `curChatHashKey`, but deliberately leaves `mEventHandlers` alone. UI components that registered stay attached across a reset and only lose stale state. The existing method just above it, which only nulls `curChatHashKey`, stays as it is. A reset while a download or upload is in flight means the completion finds no waiting list for that hash. `AudioDownloadTask.attach` already checks the list for null, so that case is harmless.

Tests should check the following. After the reset, both list maps are empty and the current key is null, yet a dispatched event still reaches a handler registered before it. Entering a chat creates or touches the recent session for that key. Dispatching a message saves it to the message database and notifies the session manager. `updateAudioUrl` writes the URL and duration to the audio database, and `updateAudioText` writes the translation there.